The S3 upload and download tasks leak streams. The upload's content input stream and the download's S3 object stream and local file output stream are never closed on success, failure, or interruption. A download also keeps reading after its task is stopped. When an attachment download fails, listeners are told the transfer completed. The shared task map is touched from several threads without synchronization, and finished profile-image and group-chat avatar/thumbnail downloads stay in it. I want streams always released, stopped downloads to end promptly, failures reported as failures, and the task map to stay consistent.

Today the upload runnable opens an InputStream from the ContentResolver as a local inside the try block and hands it to the S3 upload path, which includes an anonymous callback. Nothing closes that stream. The download runnable has the same shape. s3InputStream and fileOS are locals declared partway through the try, so the existing finally block cannot see them, and that finally only removes map entries. On an exception mid-copy, both the S3 connection and the file handle are left open. Over many transfers that probably exhausts file descriptors or pooled HTTP connections.

My fix is to hoist the streams to variables declared before the try, starting as null, and close them in finally. Each close sits in its own try/catch so one failing close doesn't skip the next, or skip the map cleanup that follows. In the upload, the anonymous callback needs the stream as an effectively-final local, so I keep a final inputStream for the callback and assign it to a separate non-final sourceStream that the finally can reach. In the callback's InterruptedException branch I also close inputStream. Closing twice is harmless for these stream types. I'd rather not rely on try-with-resources, since the callback's lifetime and the project's Java level still need a look. The explicit null-checked finally is the pattern the code already leans toward.

For stopping, the copy loop reads until -1 with no check of task state. The state values used here are ints: getState() != 1 aborts early, and I'm treating 3 as the stopped state. Checking getState() == 3 at the top of each loop iteration and throwing InterruptedException lets a stop end the copy within one 4 KB buffer. That exception needs a catch that fits the existing failure handling. I must confirm the surrounding catch clauses handle InterruptedException (a plain catch of Exception would), or the code won't compile. I'll add a comment saying what 3 means, because the bare number is unclear.

In the attachment failure branch, the code marks the message as ZKMessageState.Failed but then calls AttachmentSyncListener.onTransferCompleted. That contradicts the state it just wrote. It should call onTransferFailed(operation, exception). I need to verify that method exists with that signature and that exception is in scope there.

mTaskMap is written by the worker runnables and read elsewhere, so I wrap the HashMap in Collections.synchronizedMap. That covers single get/put/remove calls, which is how the finally uses it. Any iteration over the map elsewhere would still need manual synchronization, so I should grep for that. The finally also removes entries only for ContactImage and ContactImageThumbnail. ProfileImage, GroupChatAvatar and GroupChatThumbnail downloads are presumably keyed the same way, by unique id plus file name, and otherwise leak in the map and may block re-downloads. I'll add them to the condition, still guarded by a non-empty unique id. I should check they really are inserted under that key.

Tests should cover several cases. A download that throws mid-read closes both the mocked S3 stream and the output file. A successful upload closes the resolver stream. Setting state to 3 during a download stops reading and reports failure instead of finishing the file. An attachment download failure reaches onTransferFailed, not onTransferCompleted. After a ProfileImage or group avatar download, mTaskMap no longer holds the key.